The album info test for "The Long Road" uses a convoluted title check. It quietly expects an empty string when the description is empty and only checks that the description is non-empty. The test should pin the exact title and description the stub returns, so regressions in either field show up.

Right now the title assertion in the "The Long Road" test is conditional. If textView_albumInfo_desc is empty, it compares "The Long Road" against an empty string, which can never match. Otherwise it reads textView_albumItem_title. So a missing description shows up as a confusing title mismatch instead of a description failure. The description itself is only checked with a length greater than zero, so any text, including the wrong album's, would pass. The two fields are tangled together and each is checked too weakly.

I'll check each view on its own with a plain equality. The title must equal "The Long Road" and textView_albumInfo_desc must equal "A driver crosses the country in one night." That exact string is probably what the stub serves for this album, and I still need to confirm it against the stub data. The duration, views and likes checks stay as they are. No production code needs to change.